Modules built on the shared base router have no common way to share a link through the system chooser. They also have no way to return to their first screen. There is no default for handling arguments passed into a module from outside, so each module improvises. The base router should offer these so modules behave consistently.

BaseRouter wraps the app's Router. It already has openLink, which fires an ACTION_VIEW intent, and it declares a ShareLink navigation class and a toShareLink helper. Nothing exposes sharing as a single call, though, so callers would have to build and navigate the ShareLink themselves. I'll add shareLink(url) as a thin call to navigate(toShareLink(url)). That matches how the other navigations here are dispatched, instead of starting an intent directly the way openLink does.

To return to the module's first screen I'll call back() while router.length is greater than 1. The loop keeps the bottom screen and never pops the stack empty. When only one screen is open, it does nothing. handleArguments is open with a default of going back home, and modules that care about specific arguments override it. A test should check that a stack of depth three ends at one, and that depth one is untouched. It should also check that handleArguments(null) takes the same path.